When a user picks a picture for an order certificate, the app stores the picture's content URI string and sends that to the server. The server cannot open a URI that points to the phone, so the certificate arrives with no usable images. It should receive the picture data itself.

Right now CertificateActivity's onActivityResult puts uri.toString() into pics[requestCode]. That string is both what gets submitted as a certificate picture and what Glide loads into the box. A content:// URI only makes sense on the device that produced it, which is why the stored certificate is useless to anyone reading it on the server. Sending the bytes as Base64 text fits the existing string array and the JSON payload without changing the request's shape. Everything I need is already in blankj utilcode: UriUtils.uri2Bytes reads the bytes and EncodeUtils.base64Encode2String encodes them. The preview should keep loading from the URI, not from the encoded string, so Glide behaves as before. The doc comment on pics also has to say what the array now holds. Empty boxes stay "".

For the test in OrdersTest, Robolectric's content resolver knows nothing about content://media/7, so I'll register an input stream for that URI with known bytes {1, 2, 3}. The stored Pics entry should then be "AQID", which shows the server got encoded bytes and not the URI.